The in-memory caches on the application object are named as if they held only "repository documents", but they actually hold every downloaded PDF file, decoded image bitmap and image URI: invoices, receipts, payments, delivery notes and more. The misleading names confuse anyone reading or adding cache lookups. They should be renamed to say what they really hold, with behaviour unchanged.

AppController keeps three HashMaps keyed by string: files, bitmaps and URIs, exposed through getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList. Callers fill the file map after any non-empty PDF download, under keys such as PREFIX_PDF_INVOICEDETAILANDEDIT_, PREFIX_PDF_REMITODETALLEANDEDIT_ and PREFIX_PDF_PAGODETALLEANDEDIT_. ResourcesHelper and the payment detail screen put decoded bitmaps into the image map. The "RepoDoc" naming and the "List" suffix on what are maps both mislead. I'll rename the fields and getters to mDownloadedFiles, mDownloadedBitmaps and mDownloadedUris, with matching getters. I'll keep the existing "getm" prefix style rather than restyle the accessors, so this stays a pure rename.

Because nothing stays behind under the old names, every caller has to move together. That includes the ADBaseActivity lookup helpers, the detail activities, FullScreenPDFFromMemoryActivity, ResourcesHelper and the tests that read the file map directly. The map types, keys and the zero-length guards stay the same. The existing tests should still pass after the rename. They check that the cached file holds the expected PDF and that an edit-picked PDF's length matches the cached entry, and they already cover the behaviour.